The cell-info model's terse field names (cid, bid, nid, sid, signalStrength) are hard to read, and we want descriptive names. The location client still refers to the old names when it builds the neighbouring-cell parameters and the GSM or CDMA request, so those references have to follow any rename or the project will not compile. The request sent to the server must not change at all: the same parameter names, the same values, and the same auth value computed from them. Separately, the encode and decode helpers in CommonUtils should use the platform's Base64 rather than their current Base64 dependency.

Today LocationClient reads the cell fields by their short names in two places. In the neighbour loop it builds "nb_lac[]", "nb_ci[]" and "nb_ss[]" from each CellInfo's lac, cid and signalStrength. In the request builder it branches on CommonUtils.getPhoneType: for GSM it posts "cid" and "lac" and feeds lac plus cid into the Digest for "auth", and for CDMA it posts "bid", "nid" and "sid" and feeds all three into the Digest. Once CellInfo's fields become cellId, signal, baseStationId, networkId and systemId, every one of these reads breaks. The lac field keeps its name, so those uses stay as they are.

I only change the field accesses. The posted parameter names ("cid", "bid", "nid", "sid", "nb_ci[]", "nb_ss[]") stay exactly as they are, because the server expects them. The Digest input has to use the renamed fields in the same order and concatenated the same way, or auth would no longer match the cid, bid, nid and sid values sent with it. I could add compatibility getters under the old names on CellInfo instead, but that keeps two sets of names alive. Updating the callers is cleaner, and other users of CellInfo probably need the same update and still need a look. The field types should also carry over unchanged, so that the string concatenation and the SortableNameValue constructors behave as before.

CommonUtils changes alongside this. It switches to android.util.Base64 and passes Base64.DEFAULT to encode and decode. Tests should check that the GSM and CDMA requests, including the auth value, are identical before and after the rename for fixed cell data, and that a value encoded by CommonUtils decodes back to the original string.